Several item classes, such as the branded pen and John's Smite, plus the spirit shards, repeat the same right-click boilerplate and differ only in rarity and in the action they fire. Fold the duplication so each variant states only what sets it apart, with no change in behaviour.

Today JCJensonBrandedPenItem builds its properties with a stack size of 1 and Rarity.COMMON. Its m_7203_ calls super, and when the world is not client-side it fires JCJensonPenEntity.shoot with power 1f, damage 2 and knockback 0. JohnsSmiteItem copies that whole override. Only the rarity (RARE) and the projectile call differ, since it uses JohnsAngerEntity with 5 and 5. I keep the public no-arg constructor as the COMMON default and add a protected constructor that takes a Rarity. I pull the projectile launch into a protected shoot(world, entity) hook that subclasses override. I choose a template-method hook over a shared static helper because the client-side guard and the return value then live in one place, so a subclass cannot forget the m_5776_ check.

The spirit shards get the same treatment under Baneshard1Item with a rightClicked hook. Any other item that copies this pattern probably needs a look. A test should confirm that each item keeps its rarity and stack size of 1, fires only its own projectile, fires it only server-side, and still returns super's result.